On the boost screen, the back arrow, the help icon and the bottom clean button no longer respond because they are now different views. Tapping clean again while a scan or delete has been started but not yet begun should not launch a second delete.

BoostClickListener.onClick still matches title_left_button, boost_actionbar_help and boost_actionbar_junkclear. The boost layout probably now exposes the back arrow as back_iv, the help icon as menu_iv and the clean button as action_bottom_tv, so no branch matches and the tap falls through to the empty else. I could put the old ids back into the layout, but pointing the listener at the ids the layout really uses keeps one naming scheme. The three actions stay the same: finish the activity, call showTip, call startJunkDelete.

startJunkDelete guards on isTaskRunning for boostTask and emptyTask. A similar helper in BatterySaverActivity treats pending or finished tasks as not running, so a task that has been queued but not started lets a second delete through. I want isTaskActive, which should also count a pending task. I still need to check that the fragment's version treats a null task as not active. Tests should check that each id triggers its action and that a pending task blocks startJunkDelete.